The shimmer placeholder bindings carry numbered names like ShimmerBinding5, 7, 8 and 9. These names say nothing about which layout they inflate, so anyone reading GenericViewHolder, BindingViewHolder or the placeholder factory has to look up each number to find the matching view. The classes should be named after the placeholder layouts they back, and every call site should use those names. Placeholder behaviour must stay exactly as it is: the same view types, the same shimmer fields and the same animation start.

In GenericViewHolder, view type 23 is built from ShimmerBinding8 and view type 24 from ShimmerBinding7. The bind path casts back to those classes. For 23 it starts the animation on the `shimmer` field, and the else branch starts it on `shimmerLayout`. Nothing in the class names tells me that 7 backs item_product_range_grid_placeholder_view, or that 8 is the alternative placeholder. The number is the only link, and that makes these casts easy to get wrong.

I'll rename the abstract bindings to match their layouts. ShimmerBinding7 becomes ItemProductRangeGridPlaceholderViewBinding and ShimmerBinding8 becomes ItemAlternativePlaceholderViewBinding. In the same pass, 5 and 9 become ItemProductListPlaceholderViewBinding and ItemProductRangeWithoudBorderGridPlaceholderViewBinding. I'm keeping the misspelled "Withoud" because it mirrors the layout file name. I'll rename the concrete subclasses too: SkeletonProductBinding's superclass changes, and ProductListItemBinding4 becomes ItemAlternativePlaceholderViewBindingImpl. The field names `shimmer` and `shimmerLayout` stay as they are, so the casts change only in type. The view-type numbers 23 and 24 also stay. Adding a typealias would leave two names in circulation, so I'm doing a straight rename.

Every import and use has to move together, or the build fails. That covers GenericViewHolder, BindingViewHolder (its constructors, bindLoader and the KDoc that names the else-branch cast), and PlaceholderViewHolderFactory's inflateBinding generics. I still need to search the rest of the project for leftover ShimmerBinding5/7/8/9 references. ShimmerBinding6 and ShimmerBinding10 are out of scope. For tests, it is enough to pin down that each placeholder layout inflates to the renamed type and that binding view types 23 and 24 starts the shimmer without a ClassCastException.